The restaurant screen collects the wrong view-model flows. Its position state follows `selection`, the selected place id follows `query`, the nearby landmark follows `filterResults` and the food halls follow `dateResults`. The names do not say what each flow holds, so the screen is hard to follow and easy to wire up wrongly. Each state should come from a flow whose name says what it carries.

Right now the composable collects `vm.selection` into `positionState`, `vm.query` into `selectedIdState`, `vm.filterResults` into `nearbyState` and `vm.dateResults` into `hallsState`. The location code writes a `GeoPosition` through `selectionState`. The "lieu" intent extra goes through `setSearchQuery`, even though it picks a place. The tests cast `filterResults` to `NearbyInfo` and `dateResults` to a list of `InfoHalle`. So the data already fits the local names, and only the view-model field names are misleading. I plan to rename those fields on the view model to `position`, `selectedPlaceId`, `landmark` and `hallInfos`. Renaming the screen's locals to match the old names would lock the confusion in.

The renamed flows should carry the same values as before, so the screen's behaviour probably stays the same. Every place that reads or writes them has to move together. That means `LocationListenerImpl` and `MainActivity` switching to `positionState` and `selectPlace`. The screen, detail and map tests should read the new names: no position before permission is granted, the selected id cleared when the sheet closes, and the hall and landmark values the cards show.